When the grab options screen opens without a header image to load, its enter transition is held back and never resumes, so the screen can appear stuck or never animate in. The transition should always finish, with or without an image.

Right now `onViewCreated` calls `postponeEnterTransition()` right after `super.onViewCreated(view, bundle)`. The only places that resume it are the Glide listener callbacks attached to the header image request, which handle both load success and failure. That request is only issued inside the conditional block that starts with the `getArguments() != null` check. When that block's load path is not taken, probably because there are no arguments, no Glide request starts, nothing ever calls `startPostponedEnterTransition()`, and the fragment's entrance stays postponed indefinitely.

The simplest fix is an `else` branch on that conditional that resumes the transition at once. Moving the postpone call inside the branch would also work, but keeping it first and adding the fallback keeps the flow readable, and I will update the comment to say the transition is resumed immediately when there is no image. A test should open the fragment with no arguments and check that the enter transition completes, and also that with an image it still waits for the Glide callback.